The main catalogue window wires every menu item, button, text field and division combo to its shared action listener with bare numbers from 0 to 13. It also asks the database for orders by raw state numbers 0, 1 and 2. Nobody can tell which handler or which order state a line refers to without looking it up elsewhere, and a wrong number would fail silently. Please make these references self-describing, tidy the awkward string building and misspelled locals nearby, and keep the window's behaviour, texts and layout exactly as they are today.

Today every listener in this window is built as a JQActionListener with a context and an integer. The integers are 0 for filtering the list (used by both Enter in the code field and the "?" button), 1 to select a client, and 2 to add a product (from the menu and the side button). Then come 3 for view/save order, 4 for novelties/promotions, 5 for history, 6 to exit, 7 to update the catalogue and 8 to print it. The last group is 9 for screen configuration, 10 for the manual, 11 for the software update, 12 for the surcharge field and 13 for the division combos. Order state is the same kind of problem: getPedidos(0, null) fetches unsent orders for the warning dialog, and getPedidos(2, null) fetches unfinished ones. actualizarPedidoEstado(..., 1) moves extra in-progress orders to the sent state. The comments have to explain what each number means, which shows the code doesn't say it.

I plan to give JQActionListener named constants and use those, for example SELECCIONAR_CLIENTE, AGREGAR_PRODUCTO_CARRITO, VER_GRABAR_PEDIDO, HISTORIAL, VER_NOVEDADES, FILTRAR_ACTUALIZAR_LISTA, ACTUALIZAR_PORCENTAJE and COMBO_RUBRO_EVENT. The states will come from Diccionario, imported from jq.client.db: TABLA_TAPA_PEDIDO_SIN_ENVIAR, TABLA_TAPA_PEDIDO_ENVIADO and TABLA_TAPA_PEDIDO_SIN_TERMINAR. Switching to an enum would also change the listener's dispatch and the signatures in Conexion, which is a much wider change. Constants on the existing classes keep the int/long contracts unchanged. Historial passes 1L to getPedidos and VerGrabarPedido passes 0 to insertPedido, so the same constants have to fit those calls too. I'll change those files in the same pass so the numbers don't survive there.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, or a button quietly runs someone else's action, or an order lands in the wrong state. The side "Promociones" button used 4, so VER_NOVEDADES has to be 4 even though the name differs from the button text. I also need to check that the Diccionario constants have a type that getPedidos, actualizarPedidoEstado and insertPedido accept. The comments that still say "state 0", "state 2" and "estado 1" stay accurate as long as the values hold, though they now read a little redundantly.

The StringBuilder chains become plain concatenation. That covers the pending-orders message, the "Ultima Actualizacion" label with and without the product count, and the window title for TIENDA AURORA and NORTEK Pedidos. For the client label, the conditional that picks the catalogue code or falls back to the id must be wrapped in parentheses, or string concatenation would bind before the ternary. Numeric promotion of the two branches is the same whether the result goes to append or to +, so the printed number stays identical. The example in the comment ("- SUR SA (Cliente 42)") remains true. String.valueOf(pedidos.length) followed by text and pedidos.length plus text produce the same string.

In the resize handler, altooTable is a typo, and I'll rename it to altoTable. Its arithmetic stays as it is: the height is the pane height minus 350, the table starts at y 309, and the footer labels sit 10 px below it. The same tidy-up spirit applies elsewhere. Historial's renderer is misnamed PromocionCellRenderer and should become HistorialCellRenderer. Control gets parseLong, and its restarTiempo parameter gets a clearer name. The misspelled label locals in AddArticulo and RegistroUsuario get fixed too.

A test should pin down the constant values: each JQActionListener constant equals the old integer for its action, and the three Diccionario states equal 0, 1 and 2. The rebuilt strings are worth checking too. The title for a client with code 0 should show the id, and one with a non-zero code should show that code. The update label should read exactly as before, with and without the catalogue map loaded. A quick manual pass through each menu item and button would confirm that none of them has been cross-wired.